The branding classes no longer agree with the base branding class, or with each other, on the signatures of the row-binding and words-menu hooks. The flashcard branding takes a search-mode object for its row hooks and a words-view container for the menu. The Russian–Polish branding, which extends it, takes a different row-parameter type, and other brandings each use yet another type. Overrides therefore either fail to compile or quietly become overloads that the shared list and menu code never calls. Every branding should implement the same row and menu hooks with the same parameter types, so that its customisations actually run.

Today the flashcard branding declares bindWordRow and bindSearchRow with a SearchMode argument, and buildWordsMenu with a WordsViewContainer. Inside bindWordRow it hands the search mode to itemHolder.bindSearchMode, and only does so when the engine still resolves the item's dictionary. It then picks a layout based on whether bold words were given: either the title/subtitle layout or the compact row via bindCompactRow. The menu builder shows the direction item only when the controller's type is bidirectional and the container reports isDirectionVisible. The flashcard details code binds the card through bindCardTexts, passing null where the row information goes.

The real problem is the hierarchy. CambridgeRuPlBranding extends this class and declares bindWordRow, bindSearchRow and bindCompactRow with RowParams, while its parent uses SearchMode. Other brandings use RowStyle, ListSettings, RowHolder, MenuOptions and SearchOptions. In Java a method with a different parameter type is not an override. At best the subclass method is an unused overload. At worst its super calls fail to resolve. The shared adapter and activity call the base signatures, so customisations like the Russian–Polish header text may simply never run. The core package now has one row-binding type, BindInfo, and one session type, DictionarySession, and the base class is probably moving to them. I want every branding to use exactly those types.

For this file, that means switching the two row hooks to BindInfo and buildWordsMenu to DictionarySession. Imports of SearchMode and WordsViewContainer drop and the two new types come in. On the holder, the per-type binder becomes the single bind method; BrandConfig and PonsBranding make the same move. The direction check becomes canSwitch on the session, which is the session's way of saying direction switching is available. The bidirectional condition on the controller type stays. The card-details call moves from bindCardTexts to bindCompactRow, so the card goes through the same compact path that subclasses override. I'm keeping the parameter name searchMode in the row hooks to limit churn, even though it now holds a BindInfo. I could add bridging overloads that accept the old types, but that keeps the two-signature confusion alive and invites more non-overrides, so I'm aligning the signatures instead.

Edge cases to watch. The card-details path still passes null as the BindInfo to bindCompactRow. Any override in that chain has to tolerate a null third argument, and that now includes the Russian–Polish and favorites versions, since both forward it to super. Those still need a look. The dictionary-exists guard around bind stays, so items from a dictionary the engine no longer knows skip that binding as before. buildWordsMenu here is final. That is fine for CambridgeRuPlBranding, which doesn't override it, but any subclass that did would now conflict.

Other places have to move in step. The base BrandSpecs signatures, the adapter and activity call sites that build the BindInfo and session, and WordItemHolder's bind method all need to line up. Otherwise the subclasses still won't be overriding anything. The remaining brandings need the same treatment.

Tests should pin down a few things. Calling bindWordRow through a BrandSpecs reference on a CambridgeRuPlBranding instance must reach its override and set the composed title. Binding a row whose dictionary is missing from the engine must not call bind on the holder. The direction menu item must be visible only when the type is bidirectional and the session can switch. Binding flashcard details with a null BindInfo must not crash, and must go through the subclass's bindCompactRow.